The news list request, meaning the language plus the news and video categories saved under the lang_country key with "0" as the fallback, is built twice: in the news channel manager and in the news home screen. The copies can drift apart. The home screen is meant to ask for the list exactly as the news card does, so both should share one way of building the request.

In NewsChannelManager, once the city comes back from the channel response and is saved with LocaleConfig.setNewsCountry, the request is built inline. It reads NewsPrefs.getNewsCategoryId and getVideoCategoryId under lang + "_" + city, falls back to "0" when a value is empty, and sets the language and a SubscribeInfo on it. HomeActivity.loadNews repeats the same steps with its own key built from LocaleConfig. The fix is a static factory on NewsListRequest that takes context, lang and country, and both callers use it. A shared helper in one of the two callers would tie the other to it, so the request class is the natural home. The comment about keys and the "0" fallback moves into the factory.

The behaviour has to stay the same. That means the same key format, the "0" fallback for empty or null values, and fetchedFromApi still set before the request. After the move, TextUtils, NewsPrefs and SubscribeInfo may no longer be used here, so the imports need a check. A test should confirm that stored and missing categories produce the same subscribe values as before.